In setOfflineAsapSectionVisible, the value read from the ASAP_LOCATION_TYPE config is held in a local called `sett`, a name that says nothing about what it holds. Give it a descriptive name so the clinic-ASAP condition reads clearly, with no change in behaviour.

Right now setOfflineAsapSectionVisible reads XVL.config.string("ASAP_LOCATION_TYPE") into `sett`. isClinicAsapSelected is then true only when the doctor list is not initialized, the value is non-empty, it parses to 1, and isOfflineAsapDoctor() holds. Anyone reading that compound condition has to look back to find out what `sett` is. Renaming it asapLocationType makes the comparison to 1 read as a check on the location type. I don't add a named constant for 1 or pull the parse into a helper, because that goes beyond a clarity rename.

The local is used only inside this method, so nothing else has to change. Evaluation order and short-circuiting stay the same. The isNotEmpty guard still runs before Integer.parseInt, so an empty value still skips the parse. A non-numeric value still throws, as it does today. No new test is needed, but existing tests of the visit-type alpha settings should still pass.